The cash-on-delivery checkout test expects an order total of KD 20.000, which is the bare cart subtotal. The default delivery method is Standard and costs KD 1.000, so the placed order and the "Conversion" goal amount should both be KD 21.000. The test needs to check that the page shows the delivery-inclusive total before placing the order and that the stored order carries that total. It also needs to check that no empty message field appears on the page.

Today d6_d12_placeCashOnDeliveryOrder opens the checkout page, places a cash-on-delivery order, checks that the order is "pending" and the cart is empty, and then looks for a "Conversion" goal worth currencyConverter(20.0). That amount leaves out the Standard delivery fee, and the default method is the first one. The goal amount comes from the price details' payable amount, so it should be 21.0 once delivery is counted. The test also never looks at the totals row or the stored order total, which is why the wrong figure got through. Other files probably change so that the page adds the delivery charge, and so that the stub order records a total.

Before placing the order, I get the page from CheckoutScreens.root. I assert that et_message is not shown, and I wait until tv_subtotal_valuerow reads "KD 21.000". I wait instead of checking once because the prices probably load asynchronously, and I pass CheckoutScreens.dump as the failure message so a timeout is easy to diagnose. After placing the order, I assert that the single order's total is 21.0 within 0.0005, to allow for three-decimal KWD values. The goal amount in the assertion becomes currencyConverter(21.0). Everything else in the test stays as it is, including the lifecycle move to CREATED and the wait on the uploaded goal.